The menu pages test presses each menu button programmatically, so it still passes when the footer covers a button and a real user could not tap it. The test should press buttons the way a finger would, and fail whenever a button is hidden behind the footer.

For two-element entries the loop currently calls game.click(button[0]). For three-element entries it calls others(button[1]), which probably opens the secondary menu and clicks the item by id. Both paths probably act on the view directly and ignore what is drawn on top of it. That means a button hidden under the footer still "works" in the test. I want a touch injected at the button's on-screen position instead. game.touch on the view found through game.top().findViewById(button[0]) does that, so the touch only lands if part of the button shows above the footer.

I do this touch first for every entry, because button[0] is also the button that opens the popup. A single touch on button[0] is now the whole action for a plain entry. For a three-element entry, I then wait for LDPopMenu with front() and click button[1]. That item is in a popup that sits on top, so a direct click there is fine. The existing page check with waitUntil stays as it is, so the test still requires the matching page to open after a real touch.